The cue playback fragment reads its arguments, parent fragment, activity and context through short, unclear members (s_2, H, y1(), r0()) rather than the standard public Fragment accessors. This makes the playback session and service-binding logic hard to follow and fragile to maintain. It should use the normal public API while keeping its behaviour the same, in step with the other fragments being moved over in the same way.

Today onCreate wraps s_2 in i.a.s.h and passes the bundle to readArguments when it is non-null. When the arguments have no session id, the lookup starts from H and goes through PlaybackFragmentPredicate and PlaybackFragmentCast. In remote mode, onPause unbinds the service connection through y1(), and activatePlayback binds through PlaybackServiceImpl.bind(r0(), ...). From how they are used, s_2 is the arguments bundle, H is the parent fragment, y1() is a strict activity accessor and r0() is the context.

I'm replacing each one with its public equivalent: getArguments(), getParentFragment(), requireActivity() and getContext(). For the unbind I pick requireActivity() and not getActivity(), even though AbstractCueFragment uses getActivity() for its unbind. y1() probably fails fast when the fragment is detached, and requireActivity keeps that rather than quietly handing back null. getParentFragment() gets an explicit (Fragment) cast, as BaseRowFragment does, so the androidx Fragment import is needed. The null cases should behave as before. With no arguments the wrapper is empty and readArguments is skipped. With no parent fragment the lookup yields null, which is still not cached. getContext() can return null after detach, so the bind still relies on activatePlayback running only while the fragment is attached. That needs a look at its callers.

ColumnPageFragment, AbstractCueFragment and BaseRowFragment get the same treatment. A test should cover several cases. A fragment created with and without arguments should read or skip its arguments. A nested fragment should pick up the session id from a parent playback fragment. In remote mode, binding in onResume should pair with unbinding in onPause on the same connection.